The SMIL message handler dispatches on raw numeric message codes. It compares against 4 and 12, and its switch uses case labels such as 1, 2, 3, 5, 9, 11 and 10006. The class and method comments also refer to "what 4" and "what 12". Readers have to map each number to a message type in their heads, and the log strings are the only hint. The handler should refer to every SMIL message type by the shared named constants, in both code and comments, so its intent is readable. Behaviour must stay exactly the same.

Today the handler checks aMsg.what against 4 to decide whether a message is a redraw to be queued. It checks against 12 to decide when to replay the queued list. The stacking-order scan skips any queued event whose type is not 4. The fallback lookup for a playable's bundle looks for queued events of type 1. The big switch in the event handling labels its cases with bare integers. Most cases do log their message name, for example "MSG_SMIL_PLAYABLE_STOP" under case 2 and "MSG_SMIL_SYNC_START" under case 10006. That is the only in-code mapping between numbers and meanings.

The problem is readability and drift. Nothing ties these literals to the values the sender uses. If a code were renumbered on the sending side, this file would quietly handle the wrong message. The names already exist in the project's vocabulary, since the log strings use them. I expect the constants to live in QbicSmilUtils as MSG_SMIL_PLAYABLE_START, MSG_SMIL_PLAYABLE_STOP, MSG_SMIL_DRAW_BACKGROUND, MSG_SMIL_PLAYABLE_REDRAW, MSG_SMIL_PLAYABLE_PREROLL, MSG_SMIL_DOC_PATH, MSG_SMIL_EP_START, MSG_SMIL_EP_END and MSG_SMIL_SYNC_START. I still need to confirm each one is declared there and has the value the literal currently has. A mismatch would change behaviour.

I will reference those constants rather than declaring private copies in this class. A second set of definitions would reintroduce the drift I want to remove. A Java enum would also read well, but Message.what is an int and the sender posts ints. An enum would force a conversion at the boundary and would touch other code.

Switch case labels need compile-time constants. So the QbicSmilUtils fields must be static final ints initialised with constant expressions, not values computed at run time. I need to check that before relying on them in the switch. The same codes are used in several places: the redraw gate, the end-paint gate, the backwards scan in the stacking logic, the start-event lookup, and each switch case. All of them should move together so no stray literal remains. The class Javadoc and the handleMessage comment describe the redraw and end-paint behaviour in terms of "what 4" and "what 12". They should name the constants too, or the prose and code will disagree.

Edge cases are all about value identity. Every substitution has to be exactly equivalent: REDRAW is 4, EP_END is 12, START is 1, STOP is 2, DRAW_BACKGROUND is 3, PREROLL is 5, DOC_PATH is 9, EP_START is 11 and SYNC_START is 10006. If any constant differs, the queueing of redraws or the flush on end paint would break. So would the switch arm that runs. Messages with no data bundle are still dropped before any of this, and that path is untouched. Nothing else in the file or elsewhere needs changing, provided the constants are present.

For testing, nothing new in behaviour needs pinning. A test should confirm that a redraw message is queued and not executed at once. It should confirm the queue is replayed in arrival order when an end-paint message arrives, and that each other message type reaches its matching switch arm. A simple assertion that the constant values equal the previous literals would guard against accidental renumbering.